The import block in this Robolectric-based test file is out of order. The TextToSpeech import and the two kotlinx.coroutines imports sit in the wrong places compared with the rest of the list. The imports should be sorted so lint and formatting checks stay clean and future diffs stay small.

Right now the android.speech.tts.TextToSpeech import comes after androidx.lifecycle.ViewModelProvider. The kotlinx.coroutines job and runBlocking imports come after the org.robolectric ones. Apart from the java imports kept at the end, everything else in the header is in lexicographic order, so these three look like they were appended wherever the author happened to be typing. An import-ordering rule (probably ktlint or the IDE's optimize-imports) would flag or rewrite them. The fix is only to move them. TextToSpeech goes right after StatusBarNotification and before android.widget.TextView. The coroutine imports go between androidx.lifecycle and org.robolectric.

I'm not adding or dropping any import, and I'm not merging them into wildcards, because that would change what the file resolves and would be a bigger choice than this cleanup calls for. Nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing.